In the notification settings, a switch turned off under Others or Visitors does not reliably stay off. Reopening a sub-screen during the same visit can show it switched back on. Switches should stay off both when reopened within the visit and after leaving settings and coming back, so users' choices are respected.

In OthersNotificationSettingFragment and VisitorsNotificationSettingFragment, the observer on the save result ends in a catch-all else branch that calls hideLoader and undoSaving(it.message). The view model clears the result to Idle before each request, so Idle arrives first. It probably also arrives when the screen is reopened and the observer re-attaches. Idle falls into that else branch, so the fragment undoes a save that never failed and flips the switch back on.

I'll name Resource.Error, Resource.ApiError and Resource.Failure explicitly for the undo path. Everything else, Idle included, becomes a no-op, with a comment saying why. I'm not changing the view model to stop emitting Idle, because clearing before each request is deliberate.

The test must cover both paths. Others is reopened without leaving settings, which checks what the screen itself answers. Visitors is checked only after backing out twice and re-entering Notification settings, which checks what the server kept.